The fling animation in CardScreen has its local names swapped. The variable called offsetX actually holds a rotation angle, rotationTo holds a horizontal distance, moveBy holds a rotate action and rotateBy holds a move action. The comment describing the two fling styles is also incomplete. The code works, but anyone tuning the swipe feel is likely to adjust the wrong value. The names and the comment should say what each value does, and on-screen behaviour must stay exactly the same.

In the swipe-off branch, the code takes a sign from rightSwipe. It computes 20 times that sign and feeds it to Actions.rotateTo, scaled by 3 or 3.5. It computes half of Game.screenWidth times the same sign and feeds it to Actions.moveBy, scaled by 1.3 in style 0 and unscaled in style 1. A random pick from r.nextInt(2) selects the style. The results go into a RotateToAction named moveBy and a MoveByAction named rotateBy, which run in parallel on flyingCard before Actions.visible(false). The types are right and the names are backwards, which makes this confusing to edit.

I'll rename by role. The 20-unit value becomes angle, the half-screen value becomes offsetX, and the actions become rotateAction and moveAction. I'll also reorder them inside Actions.parallel to rotateAction then moveAction. Running in parallel, the order doesn't affect the result. I'm keeping the per-style multipliers and durations as they are, and I'm not extracting constants, because the goal is readability without any change in feel. The comment currently says only that style 0 is shorter with a larger turn and style 1 is longer. Style 0 uses a 3x angle against 3.5x for style 1, so it actually turns less, and it moves 1.3x farther. I'll rewrite the comment to say that.

Nothing outside this method refers to these locals, so nothing else needs to change. Both variables start as null, and the switch covers both values nextInt(2) can return. A test should check that for both swipe directions and both styles, the final rotation and the x displacement of flyingCard are the same as before.